The debug-logging and cutout helpers have inconsistent, hard-to-read names. Debug checks are spelled `DebugLog.isDebug` in some places and `DebugLog.isDebug()` in others. The portrait restore path creates a fresh cutout helper and stashes it by hand each time. Callers, including `MainVideoFragment`, should move to the tidied names so the project still builds and behaves the same.

In `MainVideoFragment`, `restoreSystemUiForPortrait` fixes the corner cutout with `ViewUtils2.createCutoutHelper(activity)`. It then assigns the result into `ViewUtils2.cutoutHelper` through `also`, and finally calls `applyCutout(activity)`. So each call builds a helper and overwrites the shared one at the call site. The cleaner shape is to ask `ViewUtils2.getCutoutHelper(activity)` for the helper and call `applyTo(activity)`. Whether that getter reuses a cached instance or creates one still needs a look, because the old code always built a new one. The cutout should still be applied on every portrait restore.

The debug guards in the JSON parsing catch and the surface-type log read `DebugLog.isDebug`. They switch to `DebugLog.enabled`, the same rename going through the other callers. Call sites are also moving to clearer log method names such as `debugFormat`. Nothing in the guarded logic changes. A test should check that each guarded branch still runs only when debug is on, and that the cutout is applied after portrait restore.